Several procedures wrap constant damage amounts in an unneeded (float) cast, and some wrap particle types in an unneeded cast as well. This is noise. Remove the redundant casts so the calls read plainly, without changing any damage amounts or behaviour.

In DecieverambientProcedure, each nearby entity other than the source is hurt through m_6469_ with a DamageSource built from the damage-type registry, and the amount is written as (float) 10. The parameter is a float, so the int literal 10 widens to 10.0f on its own and the cast adds nothing. I drop it and pass 10 directly. An f suffix would also work, but the plain literal is the least noisy form. The targeting call before the damage, the knockback afterwards and the damage type stay the same. The value stays the same too.

The same cleanup applies to the other procedures. FamixIdleProcedure has amounts of 13 and 14. RightClickBloodDrainerProcedure and RCBDonsacraficalslabProcedure each have 5, and in those two I also remove the SimpleParticleType cast on SINFUL_SOUL.get() along with its now-unused import. That particle cast can only go if SINFUL_SOUL's declared type already suits m_8767_, and compiling those files will show whether it does. There is no behaviour to test, so a clean build is the real check.